When a page in the in-app web view links to the app's jump host with a scene_id that isn't a decimal integer (for example "next"), the app crashes. Such a link should be ignored the same way an empty or missing scene_id is, with no crash and no navigation.

Right now the web view client's shouldOverrideUrlLoading handles jump-host URLs by reading the scene_id query parameter. It skips the link if the parameter is empty, and otherwise passes it straight to Integer.parseInt and then to redirectTo. The comment documents that a non-empty value must be a decimal integer, but nothing enforces that. A value like "next" throws NumberFormatException out of the callback and takes the activity down. I could pre-validate the string with a digit check, but that would duplicate parseInt's own rules around signs and overflow. So I'm catching NumberFormatException around the parse and returning true, which keeps the URL out of the web view and treats it like an empty scene_id. I'll rewrite the comment to say non-integer values are ignored.

A test should load a jump URL with scene_id=next and assert that shouldOverrideUrlLoading returns true and no activity is started. Then it should check that a valid scene_id such as 0 still reaches redirectTo and finishes the activity.